SizeModifiers has one-letter aliases h, f and d that forward to height, fillMaxWidth and fillMaxSize. Other helper classes have the same kind of alias. Call sites that use them are hard to read and to search. Every caller should use the descriptive names, and the aliases should go away.

Today SizeModifiers exposes h(receiver, height), f(receiver, fraction) and d(receiver, fraction). Each one only delegates to height, fillMaxWidth or fillMaxSize. They duplicate the real API under names that say nothing. For example, HanziWordDetailContent builds its spacers with SizeModifiers.h(companion, 8.0F), and ResultContent calls SizeModifiers.d and f. The same pattern appears elsewhere: ModifierChainKt.c duplicates composed/materialize, ComposeLayoutUtils.a duplicates Spacer, and BackgroundModifierKt.b forwards to background. I will delete the aliases outright rather than mark them deprecated. The descriptive names already exist with identical signatures, so every call site can switch to them with no change in behaviour.

Every caller has to move before the aliases go. I will rewrite each h, f and d call to height, fillMaxWidth and fillMaxSize and keep the same arguments. Fraction values such as 1.0F stay as they are. Callers in files I have not looked at yet still need a check, and so do callers of ModifierChainKt.c, ComposeLayoutUtils.a and BackgroundModifierKt.b. The build is the main test: no reference to a removed name may remain. Existing UI tests that use these layouts should still pass unchanged. While I am in SizeModifiers I will also drop a stray blank line.